The per-frame update listener behind the native value animator (API 12 and above) still expects the old animator compat callback type, so the wrapper cannot hand it its callback. The API 12+ path should build again and keep notifying the callback on every animation frame, as the pre-API-12 path does.

Today AnimationUpdateListener holds an AnimatorCompat.Listener.Callback and calls onComplete() from every onAnimationUpdate. ValueAnimatorWrapper now extends ResourceLoader.Listener, and its addUpdateListener receives a ResourceLoader.Listener.Callback, which it passes straight into the AnimationUpdateListener constructor. That type no longer matches what this class declares. The cause is that this class was not moved over when the animator abstraction moved to ResourceLoader.

I am retyping the field and the constructor parameter to ResourceLoader.Listener.Callback and calling onLoaded(), the only method that interface has. I could instead put an adapter between the two callback types, but that would keep the old type alive for nothing. The behaviour stays per frame, not once at the end, which matches LegacyBridge: it calls onLoaded on every 10 ms step. I am updating the class comment to say so.

The owner field is still stored and still unused here. As the wrapper's comment says, adding the same callback twice still makes it fire twice. Any other remaining references to AnimatorCompat still need a look. A test on API 12+ should run a ValueAnimatorWrapper with a callback and check that onLoaded fires on intermediate frames, not only after the animation ends.